The task interface in com.taptap.postal.tasks.api is called Task2. The name carries a version suffix that tells readers nothing. It should be called Task everywhere it is used: every task implementation, the repository's inline chained step, and the imports. This keeps the task API readable and consistent.

Every unit of work in the task layer implements Task2 with input and output type parameters. That covers CreateMessageTask, PostMessageTask, UpdateMessageTask, SaveThreadTask, MarkThreadAsReadTask and RegisterMqttTask. InboxRepository also chains an anonymous Task2<MessageEntity, Void> through taskQueue.chainTask to pass the new server thread id to threadIdLive. I want the plain name Task. Keeping Task2 as a deprecated alias would leave two names for one concept, so I am renaming outright. The type parameters and the onFail override stay exactly as they are.

The rename touches the interface's own file and every import and implements clause. It also touches TaskManager and the chainTask signatures, which probably name the type and still need a look. I also need to check that nothing else in the project already declares a type named Task that the new name could clash with. The suffix on PreferenceManager2 and UserInfo2 is unrelated and stays. No behaviour changes, so a successful build plus the existing task-chaining tests is the check. That includes a new-conversation send still publishing the thread id.